Our view-binding annotations still use ButterKnife's old `@Bind`, which newer ButterKnife releases no longer provide. Other files in the same upgrade also move from the android.support classes to AndroidX. The game fact screen needs to compile against the current ButterKnife while its image, answer list and web view bind exactly as they do now.

GameFactFragment imports butterknife.Bind and puts `@Bind` on three fields: imResult on R.id.im_result, lvAnswer on R.id.lv_answer and wb on R.id.wb. In later ButterKnife releases the single-view annotation is `BindView`, and `Bind` is no longer there, so the project's ButterKnife upgrade breaks this file at compile time. The fix is to switch the import and the three annotations to `BindView`, keeping the same ids and field types. The `OnClick` import and the PlayParam.S2C_getTruth field can stay as they are.

This is mechanical, and it has to happen in every fragment and activity at once, because any leftover `@Bind` stops the build. The other files get the same swap. Several of them also move from android.support to AndroidX imports, but this file imports nothing from the support library. I still need to check that the unbind call in BaseFragment fits the new API. A quick check is that the fact screen inflates and its three views are non-null.